When a video moment is opened in the beautify editor, its clip view shows the wrong length. The clip should run the full length of the actual video file, shown correctly (for example "3s" for a three-second video), so that trimming and playback in the editor match the real footage.

In MiceBeautifyMainEnterBean, when the moment's local file exists, a single BBClip is built from 0 to moment.duration * 1000L. The existing comment says duration is scaled by 1000, but the moment's duration is in whole seconds while the clip keeps its times in microseconds. Multiplying by 1000 therefore gives milliseconds, so the clip's end is far too small. Seconds-only precision also drops any fraction of a second. Multiplying by a million instead would fix the units but still round the length to whole seconds. I'd rather read the real length from the file itself. AliRecoderHelper.getVideoDurationInUS(context, path) gives it in µs, and that needs an import plus a rewritten comment.

If reading the file fails, that helper probably returns zero or something similar. Its behaviour still needs a look, but it runs only when the file exists. The editor test should open the clip view for a video moment and pin the selected-bar text to "3s" for a three-second source.